The multiple-accounts fragment no longer lines up with the shared tab/pager helpers, the wallet view models and the guide controller it uses. Those APIs have been renamed to clearer, consistent names: pager and indicator binding, tab child lookup, guide dismissal, and the user-guide-completed and selected-tab parameters. The fragment still calls the old forms, so it does not build. Please bring it in line so the screen keeps working exactly as before: pager and tab strip wired together, guide highlights on the right tabs, the guide closing and being marked complete, and the earn red dot updating.

Right now the fragment wires its ViewPager2 through `setupFragments` and connects the tab strip with `bindViewPager(..., IndicatorType.TEXT)`. It looks up tab item views through a static-style `TabViews.getChildAt(binding.tabLayout, index)` for the guide rectangles. It dismisses the guide with `controller?.j()`, whose name is unclear. It reports guide completion with `updateUserGuideCompletedState(isCompleted = true)`, and it feeds the red-dot calculation with `isUserGuideCompleted` and `currentTabId` named arguments, reading `uiState.value.isUserGuideCompleted`. All of those names have changed on the other side, so every one of these call sites has to follow.

This is a rename pass, not a behaviour change. The pager call becomes `bindPager` with the same four arguments. The indicator call becomes `bindIndicator`, still taking the pager, titles and `IndicatorType.TEXT`. The guide dismissal becomes `remove()` in both places it happens: the skip/finish path and the past-the-last-step branch of `onGuideStepChanged`. The completion flag becomes `userGuideCompleted` both as the named argument and as the state field mapped in `collectEarnRedDotState`. `updateShowEarnRedDotState` now takes `selectedTabId` instead of `currentTabId`. In the collector that passes the guide state positionally, only the second argument needs renaming. The state property I read the tab from is still `currentTabId`, so only the parameter name changes there, not the field access.

For the tab item lookups I could keep a wrapper, but the tab layout probably exposes child lookup directly now, and calling `binding.tabLayout.getChildAt(i)` drops the `TabViews` import entirely. The one thing I must check is that this resolves to the member or extension that returns the tab item view, not a plain container `getChildAt` that would hand back some internal strip. If it resolves to the wrong one, the guide rectangles for indices 0, 1 and 2 quietly point at the wrong views. That breaks the overflow calculation `tabItemView.right - binding.tabLayout.width` and the relative rects computed with `ViewGeometry.relativeRect`. The imports need the same care: drop `TabViews`, `bindViewPager` and `setupFragments`, and add `bindIndicator` and `bindPager`.

I am deliberately leaving the local lambda parameter named `isUserGuideCompleted` in the distinct-until-changed collector, since it is local and passed positionally. Making it match would be cosmetic. The tab-id-to-page mapping, the `SpManager` scoped guide counter set to `tabTitles.size + 1`, and the `guideStep > tabTitles.size` termination check all stay exactly as they are.

Beyond this fragment, every other caller of these renamed APIs has to move in step, probably other tabbed screens using the pager and indicator helpers, and anything calling the guide controller's dismissal. They still need a look. Named-argument renames are the risky kind: positional callers compile silently either way, while named ones break, so a project-wide search for `isCompleted =` and `currentTabId =` against these two view-model methods is worth doing.

A test should pin down that after the guide finishes, whether by skip or by stepping past the last tab, the controller is removed and the view model reports the guide completed. It should check that the earn red dot reacts to both a tab change and a completion change, using the selected tab id. It should also check that the three guide rects correspond to the earn, funding and third tab items, so a wrong `getChildAt` resolution would be caught.